On the making-back filter screen, if I pick an item and then choose a different group, the earlier item stays selected. That item belongs to the old group, so the filter can pair an item with a group it isn't part of. Choosing a group should clear the item field.

Today the tv_select_group case in MakingBackSelectFragment's click handler only calls showSpinner(groupList, tv_group). Nothing touches tv_item, so whatever item was chosen under G01 is still shown after G02 is picked. Items are scoped to their group, so an item can't carry over to another group. The simplest fix is to set tv_item to empty as the group spinner opens. That is slightly early, since it also clears the item when the user reopens the spinner and keeps the same group. I accept that trade-off because it needs no hook into the spinner's selection callback. I should still check whether showSpinner offers a selection callback.

The MakeingBackFragmentTest flow needs to pin this down. It opens tv_select_item, chooses "1" and asserts the field reads "1". It then opens tv_select_group, chooses "G02" and asserts tv_select_item is "". After that the existing steps continue: setting the score, confirming, and expecting the "请先选择条件!" toast. That toast now also fits an empty item.